In the metamodel browser, renaming an attribute of the displayed class several times seems to pile up extra Rename and Delete buttons on that attribute's line. Each attribute line should keep exactly one Rename and one Delete button, however often it is renamed.

The metamodel browser frame shows a class's contents, and each attribute line carries Rename and Delete buttons. When an attribute's name changes, the browser probably refreshes that line in response to the change notification. The suspicion is that each refresh adds a fresh set of buttons to the existing line without removing the old ones. That would leave duplicate controls after a couple of renames. Before choosing between rebuilding the whole line on each change and updating only the label in place, I still need to read the refresh code. Either approach has to leave exactly one button of each kind.

The test builds the Kennel metamodel with a class Dog that holds an attribute name. It shows Dog in the browser, then renames the attribute twice, to "nick" and then "alias". Two renames are needed because one may not bring out accumulation. The test then walks the frame's component tree recursively and counts JButtons whose text is "Rename" or "Delete". Since Dog has only this one attribute, both counts should be exactly 1. The counting helper is a small static method so that other tests can reuse it.